The add-service-item dialog accepts a submission when the price field has text even if the user has not picked any sub-item, so case 788 can post a request without a selected item. Validation should also fail when no sub-item is checked.

Today validateInput only rejects an empty price field, setting an error on priceField and returning false. After that it loops over designerServices and their getServiceSubItems looking for a checked item, but the break only leaves the inner loop and the method returns true regardless. The scan has no effect on the result. So any non-empty price passes, and the later step in case 788 runs with nothing selected, even though it relies on a checked item to post.

The simplest fix is to make the scan itself decide the outcome: return true as soon as a checked item is found, and return false when the loops finish without one. I am not adding a separate flag, since an early return is enough. One edge case is an empty service list, or services with no sub-items, which now fails validation. Another is that no error message is shown when nothing is selected. Whether callers need to tell the user why the dialog refused probably still needs a look, and the doc comment should be updated to describe the new rule. Tests should cover three cases: an empty price fails, a price with no checked item fails, and a price with one checked item in any service passes.